Several Robolectric test classes each carry their own copy of the same setup: starting the local backend and pointing `talrizo.baseUrl` at it, signing in by phone, opening the greenDAO database, and polling until a condition holds. The copies are drifting apart. The setup should live in one shared place so the tests stay consistent and new tests are easy to write.

In FitAppHttpMethodTest, setUp starts BackendServer on port 0 and sets the talrizo.baseUrl system property by hand before it gets the Session. FlutterMessagePluginTest repeats that step and adds a full phone sign-in. CacheDBControllerTest and FtDownLoadManagerTest each have their own `until` poll with a 10 s limit, and only the download one idles the main looper. I am moving this into a shared test helper, FtTestSupport, in com.talrizo.ftapp, with backend(), signIn(app, phone) and until(...). I am also making CacheDBControllerTest.openDatabase public so the download test reuses it instead of keeping its own reflection copy. The alternative, a base test class, would tie unrelated tests to a single superclass, and static helpers avoid that.

Here setUp just calls FtTestSupport.backend() before Session.get. The helper still needs to set talrizo.baseUrl as the old code did, or the HTTP tests will hit the wrong host. I also need to check that the shared `until` idles the main looper, because the download test relied on that. The existing tests passing unchanged is the check.